The product detail screen cannot handle an MRP with decimals, such as "1199.50". Integer parsing rejects it, so the MRP is not shown correctly. A decimal MRP should display as a rounded whole number with thousands separators, e.g. "1,200 Rs".

In ProductDetailActivity, when the detail's MRP is non-null and non-empty, the code runs it through Integer.parseInt and then formats it with DecimalFormat "#,###,###". Any MRP with a decimal point, such as "1199.50", makes parseInt throw NumberFormatException, so the backend's decimal values break this screen. The comment above that code even says the MRP must be a whole number. I will parse the MRP with Float.parseFloat and let the existing DecimalFormat do the rounding. I could cut off the fraction instead, but that would show 1,199, which is wrong.

DecimalFormat rounds half-even by default. Under that rule "1199.50" becomes "1,200", because 1200 is the even neighbour. Whole-number MRPs like "1500" still display as "1,500". Float precision is enough for amounts of this size. I will also rewrite the comment. A test should serve a productdetail.php response with mrp "1199.50" and assert that R.id.mrp reads "1,200 Rs".